The detail head and download cards each implement a different listener contract. The game head card uses SafeBroadcastListener, while the AG head card and the download card use CardInterface. Code that hands these cards around cannot treat them uniformly. I want all three cards to expose one shared receiver contract from the detailbase appdetailheadcard package. Callers should then deal with a single type.

Right now DetailHeadGameCard implements SafeBroadcastListener, and its asCardListener() returns itself typed as that interface. The sibling cards, DetailHeadAgCard and DetailDownloadCard, implement CardInterface and expose asCardInterface(). Each card therefore hands out a differently typed view of itself. Whatever consumes these probably has to branch on the type or keep two registration paths. The contract that belongs with these cards is ViewReceiver in com.huawei.appgallery.detail.detailbase.card.appdetailheadcard. I am switching all three to implement it and changing the accessors' return types to match.

I am keeping the method names asCardListener() and asCardInterface() as they are and changing only the return types. That keeps call sites compiling as long as they only pass the result along. Renaming the accessors would widen the change for little gain.

Several things still need a look before this is done:
- whether ViewReceiver declares the same methods that SafeBroadcastListener and CardInterface did; if it does not, the card bodies need adjusting;
- callers that store the result in a variable declared with the old type;
- whether the old interfaces still have other implementers.

A test should confirm each card's accessor returns the card itself as a ViewReceiver, and that whatever registers these receivers still delivers events to all three cards.